The survey journey test covers a required radio question and an optional one, but it never touches a date question. A user who answers a date question on a phone taps the field once. The picker should open at that point, with no keyboard. The date they pick should show as dd-MM-yyyy and be saved in the survey answer as yyyy-MM-dd. Nothing currently checks any of this, so a regression would go unnoticed. We want the survey journey to include an optional date question and to confirm that the single tap, the displayed date and the saved date all come out right.

Right now `aSurveyIsAnswered` opens the continue tab with the stock records. It taps the "Workplace safety survey" entry and follows it to `SurveyDetailActivity`. On the form it confirms that Next stays disabled until "Yes, all of them" is picked. It then presses Next and checks that the stored `survey-answer` holds "1" for question 4111. The stock survey has no date question, so the date field's behaviour on a real touch is never exercised. I suspect this is where a problem hides. An `EditText` that opens a picker from a click listener often needs a first tap just to take focus and then a second tap to fire. It can also raise the soft keyboard.

Rather than add a new fixture file, I use `continueTab`'s ability to adjust the records before the screen loads. I append one question to the first section of the first survey. It gets id and key 3300, type 10, the text "When was your last fire drill?", and is marked optional. I assume type 10 is the date type, so I need to confirm that against the form's question-type mapping. Keeping it optional leaves the current required-question check, and the Next enable/disable logic, unchanged.

For the interaction, a `performClick` on the view would hide the double-tap problem, so I send a real touch with `StartPath.touch` on the form's decor view. First I scroll to the question text and find `R.id.edtDateField`. Then I call `requestRectangleOnScreen` so the field is actually on screen, and wait until `StartPath.inSight` reports it. Without that, the touch might land off-screen or on a different view. Once it lands, `ShadowDialog.getLatestDialog()` should be a `DatePickerDialog` that is showing. `onCheckIsTextEditor()` should be false, meaning no keyboard.

Then I set the picker to 2025, month index 2, day 14, and press the positive button. Months are zero-based, so the field should read "14-03-2025", and I wait for exactly that text. After Next, the stored answers should include "2025-03-14" under "3300" next to the existing "1" under "4111". This fixes both the display format and the stored format. The imports needed are `DatePickerDialog`, `DialogInterface` and `Rect`. If the field's production code does not yet meet these checks, it will need its own fix, and that still needs a look.